Every place that passes an agent or club activity into a detail or edit screen casts the item to Parcelable. Response data lists are fetched through raw List casts. These casts hide type mismatches. The model types should carry their own types, so callers compile cleanly without casts.

In the adapter's "more" popup, the edit action passes getDataList().get(position) to AgentEditActivityActivity_.intent(...).extra("agentActivityOrSearch", ...), and it casts the item to Parcelable first. That cast is probably needed because AgentActivityOrSearch does not declare Parcelable itself. The same pattern appears in ActivitySearchActivity, along with raw (List) casts on the responses' getData(). Those raw casts suggest the response classes don't return typed lists.

I would rather fix the types at their source than keep casting at each call site. Once AgentActivityOrSearch and ClubActivityOrSearch are Parcelable, and the response getters return properly typed lists, I can drop the casts and the android.os.Parcelable import. The extra(String, Parcelable) overload should then resolve on its own, but I need to confirm it isn't ambiguous with a Serializable overload. The receiving activities also need a check that they still read these extras correctly. A test should round-trip each model through an Intent extra and confirm every field survives.